Two problems in the single-instance request handling of BaseRequest need fixing. First, when a request is canceled while its network call is still in flight, the response can still reach the main thread, and the success or error callbacks fire anyway. Callers who canceled, for example because a screen was closed, still get callbacks. Second, the pool that keeps one request per class can be corrupted when different request instances run concurrently, so two requests can both think they are the active one. After a request is canceled, no callbacks should be delivered, and the pool should stay consistent under concurrency.

Today `cancel()` only acts when `isRunning()` is true: it logs, calls `endRequest()`, and so on. Nothing records that the request was canceled. `performResponse` posts a Runnable to `MainThreadExecutor`, and that Runnable goes straight to `performError` or the success path based on `requestResponse`. If the HTTP layer has already produced a response, or produces one after the cancel, the posted Runnable still runs and calls the user's callback. Even if the cancel lands between posting and execution, nothing stops the Runnable. So cancellation does not reliably stop callbacks.

My fix is a `mCanceled` flag, set at the very start of `cancel()` before the `isRunning()` check, so it sticks even if the request already counts as not running. The flag is checked first inside the main-thread Runnable, so the check happens at delivery time and not when the response is posted. The flag must be volatile because `cancel()` may be called from a thread other than the one that reads it. The other option is to try to intercept the response earlier in the HTTP client, but that depends on each `IHttpClient` implementation. Checking at the single delivery point covers all of them. One thing I still need to check is whether a request object is ever reused after cancel. If it is, the flag would need resetting in `initRequest()` or wherever a run starts. I'll inspect the start path for that.

The second problem is locking. `clearFromPool`, `applySingleFirst` and `applySingleLast` are `synchronized` instance methods, so they lock on `this`. `sSingleRequestPool` is shared across all instances, so two different requests of the same class lock on different objects and can interleave their check-then-put or check-then-remove steps. `endRequest()` also reads the pool with no lock at all. The right lock is the pool itself, so I'll wrap each of these bodies in `synchronized (sSingleRequestPool)` and drop the method-level modifier.

Nesting is the edge case to check. `endRequest` calls `clearFromPool`, which locks the same monitor again; Java monitors are reentrant, so that's fine. `applySingleLast` calls `request.cancel()` on the previous instance while holding the lock. That cancel calls `endRequest`, which takes the pool lock again on the same thread, which is also fine. The risk is if `cancel()` or `performCancel()` ever block waiting on another thread that wants the pool lock. They probably don't, but I should check that `endRequest` and the callbacks don't hop threads synchronously. Subclasses that override these protected methods would lose the old instance-level synchronization. I'll look for overrides.

For tests I want two things. First, cancel a request after the response is posted but before the main-thread Runnable runs, and assert that neither the success nor the error callback fires. Second, call `applySingleFirst` from many instances of the same class at once and assert that exactly one returns true. With `applySingleLast`, the pool must end up holding exactly one live instance and the earlier ones must be canceled.